Several names in the score board code say little about what they hold. The shared value that caps how many leaderboard rows are kept and shown is called `rowCount`. The base address used to submit and fetch scores is the generic `serverUrl`. Other parts of the game have similarly vague names. The fields should be renamed so that each name states its purpose: the cap on leaderboard entries, and the leaderboard endpoint. Behaviour must not change. Clear names matter because the game is now being driven by automated tests, and readers need to see quickly what each value controls.

The constructor picks the number of score rows from the screen height. If `GameState.screenHeight` is above 290 it stores 8 in `Flags.rowCount`, and otherwise 5. It then allocates that many `TextRecord`s. When the response is "YES", the parser clamps the number of entries it reads to the smaller of `entries.length` and that same value. Both request builders, for score submission and for fetching, start from `GameMIDlet.serverUrl` and append `ac`, `midn`, `gameid` and any further parameters. None of that logic is wrong. The problem is only the naming. `rowCount` reads like a count of rows currently present, but it is really a maximum number of entries. `serverUrl` does not say which server it means.

I will rename both fields to names that describe their role: a maximum-entries cap on `Flags` and a leaderboard URL on `GameMIDlet`. I will update every use in this class together, including the threshold branch, the array size, the loop bound and the clamp, so they all still refer to the same value. I prefer a plain rename over adding a second field or a getter beside the old name. Two names for one value would invite drift between the constructor and the parser. The declarations in `Flags` and `GameMIDlet`, and any other readers of these two fields, probably exist elsewhere. They need a look so that the rename compiles everywhere. The same kind of renaming is happening in other classes in the same pass.

Because nothing should behave differently, a test should pin the observable results. The row count should still be 8 for screens taller than 290 and 5 otherwise. The parser should never read past that cap, even when more entries arrive. The request strings should keep the same parameter order. The emulator-driven harness can check that the game starts and reaches the title screen without uncaught exceptions.